The history filters bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system builds the fragment again without the filters callback, and that fails or leaves a sheet with nobody to report to. When the system restores the sheet, it should close quietly. Opening it normally and tapping Done should keep delivering the chosen filters as today.

Right now HistoryFiltersBottomSheet takes a non-null Filters in its constructor, and the class comment says on purpose that the callback lives there rather than in the arguments. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it probably crashes. Even if it were built somehow, the Done handler calls filters.filters(...) on a callback that the restored instance never received. I could move the callback into arguments or a shared ViewModel. But the caller passes a lambda-style interface, which cannot be put in a Bundle, and rewiring the callers is a larger change than this needs.

So I'm giving filters a null default. That gives Kotlin a no-arg constructor the system can use. In onCreate, a non-null savedInstanceState marks a recreated copy, and I call dismiss() so it doesn't linger. I'm also changing the Done handler to filters?.filters(...) as a guard. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a fresh sheet still passes all seven checkbox values through the callback before it dismisses.